The upload and feature code refers to RxJava types by opaque single-letter names such as `rx.j`, `f_2` and `rx.b.f`. That makes signatures like `ImagePreparer.compressAndBuild` hard to read and maintain. They should use the library's real type names, and behaviour should stay exactly the same.

Today `ImagePreparer.compressAndBuild` returns a `j<Upload2>`. It builds that with `j.a(() -> compressImage(bitmap))` and maps the result through `.d(...)` into `buildRequest`. The name `j` says nothing about the type. Nearby classes are in the same state, including `MediaUploader`, `Upload2`, `UploadRequest`, `FeatureLoader`, `FeatureFetcher` and `UploadFileSaver`. I am renaming these together so the shared types line up. Here `j` becomes `Single`, `f_2` becomes `Observable`, `m` becomes `Subscriber`, and `rx.b.f` becomes `rx.functions.Func1`.

I am deliberately leaving the method names alone, such as `a` and `d`, because changing them would be a larger and riskier edit. Only the imports and the type references change. This works only if `rx.Single` really is the class that `rx.j` named, so I need to check the dependency. The interface `Upload2.execute()` and every caller of `compressAndBuild` must change at the same time as this class. Otherwise the code won't compile. The build itself is the main test. Beyond that, a simple check that `compressAndBuild` still emits the built `Upload2` is enough.